If the home screen is closed within the short delay before the version-update popup appears, the popup can still try to show on a destroyed activity. That can crash the app or leak the window. Leaving the home screen should cancel any pending popup and dismiss any popup that is already showing.

The version-update popup is shown through a fresh anonymous Handler that posts a runnable with a 1000 ms delay. The runnable then scales the PopupWindow in over 300 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. If the user finishes the activity during that second, the runnable still runs against a dead window token. That probably causes a BadTokenException or a leaked window. A popup that is already showing is also never dismissed when the activity goes away.

I'll keep one Handler as a field and post the delayed show through it. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null) and then the existing dissMissPop(). I still need to check that dissMissPop handles a null or non-showing mPopupWindow, because destroy can happen before the popup is ever built. A test should finish the activity inside the delay and check that no popup is shown and nothing crashes. It should also destroy the activity while the popup is visible and check that the popup is dismissed.